Tapping a SelectableTextView whose text is empty should do nothing, but today it can fail while it looks for a word under the tap. Each word lookup also leaves its Realm instance open. Empty taps should be handled quietly, and lookups should release their database handle.

The touch handler takes the offset from getOffsetForPosition and reads the text. When the offset equals the text length, it moves the offset back one so that charAt does not overflow. With empty text the length is zero, so that step probably yields an offset of -1 and the character scan fails before any word is found. The simplest fix is to return true early when textLength is 0. That consumes the event, just as the normal path does, and skips the scan entirely. Patching the index arithmetic would be harder to get right.

The lookup opens a Realm and has a catch that shows the no-match toast, but the instance is never closed. Closing it in a finally covers the success path and the exception path alike. WordCardBottomSheet needs the same treatment for lookupRealm. A test should clear the card's text, send ACTION_DOWN then ACTION_UP, and assert that the up event returns true without failing.